When the game loads something in the middle of play, the screen currently keeps painting half-ready content. The time spent loading also counts as a frame, so the frame timing jumps. A second problem: an error reported after the loading screen has ended brings the loading screen back over the running game. Wanted: the game's screen paints nothing while loading is in progress, a loading pause does not count against frame timing, and a late error no longer resurrects the loading screen.

Right now `loop()` calls `loadAll()`, sets `loaded`, resets the timer and then runs `render()` once per frame. Nothing tells the game's screen that loading is happening, either during `loadAll()` or when a frame loads assets mid-game. So the screen can paint partial state, and the slow frame eats into the timer. `showError` sets `statusText`, forces `loadingShown = true` and repaints. An error raised after `freeResources` has ended the loading screen therefore puts the loading screen back up.

I'll add a public static `loading` flag on `Application1`. `loop()` sets it around `loadAll()`, and the game can set it itself inside a frame before loading. After `render()` returns, if the flag is set, the loop clears it and calls `resetTimer()`, so that loading frame isn't measured as a normal frame. Having the loop clear the flag means the game can't forget to turn it off. The game's screen still has to check `loading` and skip painting, and that code lives elsewhere and needs updating. For `showError`, I'll stop setting `loadingShown`, so it only updates `statusText` and repaints: the code shows while the loading screen is up, and loading carries on. The class comment should also say that game 2 runs through `Application2`. Tests should check that `loading` is false after a frame that set it, that the timer was reset, and that `showError` after teardown leaves `loadingShown` false.